The POI feature implementations (PortOrWarehouseFacility, TrafficServiceCenter, RestaurantArea, SportsCenter and others) each decide on their own which ServiceBelongingToService and ServicesBelongingToServiceClasses associations are "forward" and which are "reverse". They do it by comparing the feature's id with the association's source or target id, and that needs a downcast to the concrete map-data association class. The logic is copied into many generated-style classes and ties the semantic layer to one storage class. These accessors should rely on the feature base class's notion of direction, so there is one definition and it is used the same way everywhere.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService, and the matching ServicesBelongingToServiceClasses pair, all follow one pattern. Each asks for every association of that type through getAssociations. Each casts every element to MapDataAssociation and keeps it only if getId() equals getSourceFeatureId() for forward, or getTargetFeatureId() for reverse. The survivors are then cast to the semantic interface and added to a fresh list. The same loop exists in PortOrWarehouseFacilityImpl, TrafficServiceCenterImpl, SportsCenterImpl and the restaurant-area class, with only the formatting different. It probably exists in more feature classes too.

The problem is not a wrong answer in the common case. It is that direction is decided outside the class that owns the association data. Every feature casts to MapDataAssociation and repeats the id comparison, so any change in how source and target are stored, or any association that is not a MapDataAssociation, breaks the accessors in many places at once. The import of MapDataAssociation exists only for this cast, so it goes away once the cast is gone.

I plan to call getForwardAssociations and getReverseAssociations with the association type and simply cast each result to the semantic interface. I am assuming MapDataPointFeature, or something above it, provides those methods; that still needs a look before I touch every class. A shared static helper that does the id comparison would cut the duplication, but it would keep the MapDataAssociation cast and the knowledge of source and target ids outside the base class. Asking the base class directly is cleaner. It also lets the base class use an index instead of scanning every association of that type, if it has one.

The edge cases sit in the semantics of the new calls. A self-referencing association, whose source and target are both this feature, used to appear in both the forward and the reverse list. I need to confirm that getForwardAssociations and getReverseAssociations treat it the same way. An association that matched neither id was silently dropped before, and it must still be excluded. Ordering used to follow getAssociations. If the new methods return elements in a different order, callers that depend on order could notice, so I'll check that as well. The list itself is still built fresh through newList, so callers still get a mutable copy.

Every feature implementation with these accessors has to change the same way and drop the unused import. A test should build a feature with a mix of outgoing, incoming and self-referencing associations of both types. It should assert that the forward and reverse accessors return exactly the expected sets for each, and that unrelated association types never leak in.